When I delete one of my own top-level comments from an article's notes list, the screen I'm on closes right after the "删除成功" toast. That should only happen when I'm on that comment's own detail page. Deleting from a list should just drop the entry and leave me where I am.

Both delete success callbacks in CommentViewHolder do the same three things. They show the "删除成功" toast. Then, if comment.getToUserId() is empty, they call ActivityStack.finishTop(). Finally they post MessageEvent.deleteCommentNotify with the comment id. The empty-toUserId check only tells me the comment is not a reply. It says nothing about where the view holder lives. The old code comment admits it just assumes the open page is the detail page of the removed item. The same holder probably also renders rows inside the article's notes container, so deleting a top-level note there finishes whatever activity is on top, such as the article page.

I'll keep the toUserId condition and also require that ActivityStack.getTopActivity() is a CommentDetailActivity. I'll make that change in both callbacks. I'm not adding a flag to the view holder, because that would mean threading context through every place that builds it, while the top-activity check is local. If a reply is deleted on the detail page, the page still stays open, as before. The event is still posted in every case, so lists still drop the entry. A test should delete my own note from the article's notes list and check that the article page stays on top. It should also delete from the detail page and check that the page closes.